The web guide screen crashes when it is opened without a guide entry in its arguments. It should just go back quietly instead of failing, so a bad or missing navigation argument never takes down the app.

Right now onCreate reads guideEntry from the "EXTRA_GuideEntry" argument. If the arguments are null or the key is missing, it calls handleBackPressed() but then keeps going and runs the rest of its setup, such as setVisibleTypes. Later, onCreateView calls views.webView.loadUrl(guideEntry.link) without checking. The view still gets created after the back request, so with no entry guideEntry is null and dereferencing .link throws. That is the crash.

I want two small guards. The first is an early return in onCreate right after handleBackPressed(), so no further setup runs for a fragment that is leaving. The second is a null check around loadUrl in onCreateView. I keep the second one because onCreateView can probably still run after the back request. The WebView settings and clients are still attached either way, which does no harm. A test should open the fragment without the extra and check that it goes back without a NullPointerException. It should also check that with the extra present the URL still loads.